The track-info listeners in the four song players call helpers and write fields with unclear names like pb, pe, tView, infoComment and infoPath, and each player spells them differently. The listeners should read the same way and work against one shared player, so the code can be maintained.

Today this listener removes dialog 3 and calls pb(). It copies the title, and artist, album and year when trackInfo is present (empty strings otherwise). It then clears infoComment, takes infoPath from item.path, calls pe(), sets infoReady, calls tView() and shows dialog 2. The sibling listeners do the same work through access$ helpers and infoDescription/trackInfoLoaded. The new shared player base names these clearInfoRequest, updateInfoText, refreshControls, infoLicence, infoLocation and infoAvailable. So I rename the calls and fields and read item.location instead of item.path. The audio item has to expose location, which I still need to check.

I keep the order exactly. The flag is set only after every field is written and updateInfoText has run, and before showDialog(2). refreshControls stays after the fields here, while the show-dialog runnables still call it before. A test should pin down that with a null trackInfo, artist, album, year and licence are empty. It should check that location matches the item, that infoAvailable is true, and that dialog 2 is shown after dialog 3 is removed.